The RxJava chains in the draft repository call operators through opaque single-letter names such as o, u, c, b and k, and pick schedulers with Schedulers.a() and Schedulers.b(). Nobody can tell at a glance which of these is a flatMap, a subscribeOn or a subscribe, or which thread pool a draft load or delete runs on. These chains should read as standard RxJava 2 calls, with unchanged behaviour, so the threading and data flow can be reviewed and maintained. The same clean-up applies to the sibling view models and repositories.

Right now the repository publishes Resource.loading synchronously and then observes all drafts. For each draft list it builds one flow per draft from templateRepository.loadTemplateWithItems, attaches the draft row to each TemplateProject, and combines them. An empty list gets special handling, because combining zero sources would emit nothing. The result is moved to a background scheduler and subscribed with a consumer that posts Resource.success. Deleting wraps the draft in a Flowable, moves it to another scheduler and calls draftDao.delete there. Every Rx step goes through a name that says nothing about what it does.

I am replacing each opaque call with the RxJava 2 operator its context implies. The function returning a Publisher becomes flatMap, the per-item transform becomes map, the scheduler hop becomes subscribeOn and the terminal consumer becomes subscribe. For schedulers I follow the mapping used in the sibling files, where b() is io() and a() is computation(). So the draft load subscribes on io() and the delete subscribes on computation(). I am keeping each one exactly where it is, even though io() might seem a more natural fit for a DAO write, because this is meant to be a rename with no behaviour change. I only touch calls whose meaning is clear from their signature and use. Flowable.b, the .k() after loadTemplateWithItems and value.a probably deserve the same treatment, but that still needs a separate look.

The same rename has to happen in CoverEditViewModel, TemplateEditViewModel and TemplateRepository so the codebase stays consistent. That includes Disposable's isDisposed/dispose, onErrorReturn and Logger.e. A test should check three things: loading is emitted before success, an empty draft table still yields a success result, and delete actually reaches draftDao.delete off the calling thread.